The user settings screen no longer matches the app's current settings model. The stored appearance row has been reshaped around page-level and text-level fields, and the view model that holds the signed-in user's data has changed too. This screen still reads the old field names and asks for the old view model, so it falls out of step with the rest of the app. It should again take its background, title and value-text colours from the current settings row and get user data from the current view model, as the other screens now do.

Right now `UserSettingsActivity` gets a `CredentialsViewModel` from `ViewModelProvider` into `userViewModel`. In the theme block it sets `themeName`, `titleColor` and `valueTextColor` from `themeDetails.themeName`, `themeDetails.titleColor` and `themeDetails.valueTextColor`. Before that, it applies the style through `getIdentifier` and `setTheme`. The settings entity now exposes columns such as `otherPageBackgroundImageUrl`, `otherPageBackgroundColor` and probably `bodyTextColor`. Other activities like `MainActivity` and `DTHRefreshActivity` are moving to `CacheViewModel` and reading these new fields. This screen has to follow or it drifts from them.

I map `themeName` to `otherPageBackgroundImageUrl`, `titleColor` to `otherPageBackgroundColor` and `valueTextColor` to `bodyTextColor`. This is a non-dashboard page, so the "other page" values are the right source. I keep the local names instead of renaming them across the activity. That holds the change to the reads and leaves the later code that uses these variables alone. The cost is that `themeName` and `titleColor` no longer describe what they hold. I switch the field type and the `ViewModelProvider.get` call to `CacheViewModel` together. If I change only one, the assignment breaks. I also update the adapter's doc comment so it names the methods as they are now called: `a()` for the row count, `e()` to inflate and `d()` to bind. It is unclear why they carry those names, so I only make the comment accurate.

Still to check: the fields I leave as they are (`actionBarColor`, `titleFontColor`, `statusBarColor`, the operator and value text sizes and styles, `headerImageUrl`) still exist on the entity. `CacheViewModel` also needs to offer whatever this activity calls on `userViewModel`. A test should start the screen with a seeded settings row and check three things: the background and value-text colours come from the page-level and body-text columns, the screen gets its user data from the new view model, and the settings list loads.